The awards list adapter for the skin beauty program no longer compiles against the shared recycler adapter base, which now works with its own base view holder type. Bring it in line with that base. Also make the adapter's award click listener reachable from outside code, for example a separate listener class.

This adapter extends BaseRecyclerAdapter<GiftPrize…>. It overrides createViewHolder to return a plain ViewHolder, and its inner SkinBeautyHolder extends ViewHolder. The base adapter now expects BaseViewHolder. The share pop adapter is moving the same way, so I change both the return type of createViewHolder and the superclass of SkinBeautyHolder to BaseViewHolder. The @BindView fields stay as they are. I am assuming BaseViewHolder still does the view binding that ViewHolder did. That needs a look, because if it doesn't, the SimpleDraweeView and button fields would stay null.

Click handling is being moved out into standalone listener classes, and those classes read private pop state through static accessors such as WebLookPeoPop.adapterOf and listenerOf. I follow that style and add a static getOnAwardClickListener(adapter) that returns the field, so onAwardClickListener stays private. The accessor returns null if no listener has been set, so any caller has to check for that. A test should bind an item and check that its views are populated. It should also check that the accessor returns the listener passed to setOnAwardClickListener.